The download result handlers compare result codes against bare numbers: 0 for success, 13 for a failed download and 12 for a server error. Nothing in the code says which number means which outcome, so the branches are hard to read and easy to mix up. Every handler should name these outcomes in the same readable way, with no change in behaviour.

ResourceListTask.run checks resultCode against 0, 13 and 12. On 0 it parses the stream and broadcasts the list. On 13 it broadcasts "download_err", and on 12 it broadcasts "server_err". The same three numbers turn up in HotListLoadTask, GroupLoadTask, SmallPreviewListener and NewListLoadTask, which also names its field "type" instead of resultCode. The numbers are defined by the download layer, so any reader has to go there to learn what 12 and 13 mean.

I'll replace each literal with a named constant on DownloadManager: OK, DOWNLOAD_FAILED and SERVER_ERROR. I'll import DownloadManager in each handler. I'll also rename NewListLoadTask's field and update its doc comment. I'm choosing constants on the producer over per-file locals or an enum, because an enum would change the int signature of onDownloadOver. The constants must keep the values 0, 13 and 12 exactly. Any code the handlers don't match should still do nothing. A test should feed each code in and check that the same broadcast action as today is sent.